The neighbourhood map sometimes opens with nothing on it except the property marker and its circle. This happens when the schools list is present but empty: it is still chosen as the initial category, even if hospitals, bus stations or shopping malls have results. A second problem is that one place with a badly formed location string stops marker drawing for the rest of the list. I want the map to open on the first category, in chip order, that actually has places. I also want a single bad location to be skipped without losing the other markers.

When the fragment sets up the nearby-places list, it picks the initial category by testing schools, hospitals, bus stations and shopping malls in that order. It takes the first one whose list is non-null. An empty schools list passes that test, so showMarkersInMap is called with nothing to draw. The user then sees only the property marker and the circle, even when other categories have data. The fix is to require each list to be both non-null and non-empty before choosing it. The order stays the same, and it matches the chip order. If every list is null or empty, no branch runs and nothing is drawn, the same as when all are null today.

Inside showMarkersInMap, the loop over places splits landmarkLocation on a comma and parses the two halves with Double.parseDouble. A null location, a string with no comma, or a non-numeric part throws. The outer catch then ends the whole loop, so markers already added stay and every later place is lost. I will wrap only the parse-and-build step for each place in its own try and continue on any exception. That way one malformed entry costs only its own marker.

I considered validating the string up front, for example checking for a comma and using a numeric pattern. But parseDouble already accepts surrounding whitespace and various number forms, and copying its rules would be fragile. Catching the failure around the exact statements that can throw is simpler and covers the null-location case too. I keep the catch narrow, around building the MarkerOptions, so that errors from the icon selection or from adding the marker to the map still go to the outer catch as before. A null places list still ends in the outer catch, as it does now, and I will update the comments to say so.

A test should check two things. First, an empty schools list with a non-empty hospitals list starts on hospitals. Second, a list containing a malformed location, one with no comma, and a null location still produces markers for every valid entry, including those after the bad ones. A well-formed value such as "12.97, 77.59" should still give the same position.